The item-detail click listener validates and saves inward and outward items and removes them. For its string checks it relies on helpers whose names say nothing: one compares strings, the other cleans up the description text. When reviewing checks such as "is this an Invoice", "is the price mode withprice" or "has this detail already been saved", a reader cannot tell what the code tests without tracking those helpers down. I want these checks written so their meaning is plain from the call itself. Validation order, messages and saved values must stay exactly as they are now.

In this listener, every string comparison goes through `jg.h_2.y(value, literal, true)` and every description cleanup goes through `jg.j_2.W(text).toString()`. The names are unclear. From the call sites, the trailing `true` and the literals compared against ("Invoice", "withprice", "gstItemWise", "NotApply", "0"), `y` is probably a case-insensitive equality that tolerates null. `W` probably returns a trimmed `CharSequence`, which would explain the extra `toString()`. Before swapping anything I still need to check both helpers, so the replacements keep the same semantics and don't just resemble them.

If they are what they appear to be, the standard Kotlin library already provides both: `StringsKt.equals(String?, String?, boolean ignoreCase)` and `StringsKt.trim(CharSequence)`. Calling those from Java, with an import of `kotlin.text.StringsKt`, turns each check into something a reader recognises at once. The other listeners that share this pattern (inward, quotation, outward confirm, answer) get the same treatment, so the codebase reads consistently.

The code suggests a few alternatives, and I am rejecting them. `String.equalsIgnoreCase` reads naturally, but it needs a non-null receiver. `AddUpdateInwardActivity.inwardType`, `AddUpdateOutwardActivity.priceMode`, `activity.discountTypeId` and `detailId` may well be null at times, and a null receiver would throw where the current code probably just returns false. Reversing the operands ("Invoice".equalsIgnoreCase(x)) avoids the null problem but makes the condition read backwards. For trimming, `String.trim()` only strips characters up to U+0020. Kotlin's `trim` strips anything `isWhitespace` accepts, which includes other Unicode spaces. If `W` behaves like Kotlin's trim, switching to the Java method would quietly change what gets stored as the description. Keeping the Kotlin functions avoids both risks.

The edge cases sit in the conditions. In the inward branch, the discount check is negated on "Invoice" and also requires gstType to match "gstItemWise" and discountTypeId not to match "NotApply". A null discountTypeId must still count as "not NotApply", so the discount must be positive. That holds only if the new equality, like the old one, returns false for null against a literal. In the delete path, a `detailId` that does not equal "0" is added to `deletedItemIds`. If `detailId` is null, that null is still added, exactly as before, and I am not changing that. The if/else-if ordering, which flags only the first failing field, stays the same. So do the error backgrounds and the toasts for net amount and total amount.

Outside this file, the same substitution applies to the other listeners that call these helpers. Each of them needs the `StringsKt` import. Once nothing references the `jg` helpers any more, I can look at whether they are still used elsewhere, but that is a separate step.

A test should fix the behaviour rather than the implementation. It should cover these cases: an inward type of "invoice" or "INVOICE" with a zero currency value flags the currency field; a null inward type skips the Invoice-only checks; a null discountTypeId under item-wise GST with a zero discount flags `clDiscount`; a description with surrounding whitespace is saved trimmed; a detail with detailId "0" is removed without being recorded in `deletedItemIds`, while any other id is recorded.